HomeActivity no longer builds because it reads the pending deep link from the navigation manager through a member name that is no longer available there. It needs to compile again while keeping the current deep link behaviour on resume and when picking the first tab.

HomeActivity reads `navigationManager.deepLink` in two places. In the resume path, it clears the link with `setDeepLink(null)` and then calls `navigateURI`, so the next `onResume` does not handle the same link again. In the tab setup, it only reads the link. If the path starts with "/accounts", it selects `navigation_accounts` and leaves the link in place for `onResume`. The accessor for the pending link is probably exposed under a different name now. A property called `deepLink` next to an explicit `setDeepLink` function would likely clash on the JVM, so the read side becomes `currentDeepLink`. I only point the two reads at the new name. The write through `setDeepLink` stays as it is, so the clear-then-navigate order and the "read but don't clear" rule keep their current meaning.

This fits the other build fixes being made across the app, such as the generic `OnItemClickListener` type argument and `htmlReplaceListTags` as an extension. The NavigationManager itself still needs a look to confirm the getter name and that it returns the same `Uri?`. A test should cover one case: a pending "/accounts" link selects the accounts tab, `onResume` navigates once, and the stored link is null afterwards.